Code that works with the Google sign-in account calls the unclear helper `b7.y_2` instead of the public Google Sign-In API. This makes sign-in, score submission and leaderboard code hard to read and maintain. It should use the standard, readable sign-in entry points throughout.

In this fragment, the arcade score submission builds a leaderboard client with `z7.d_2.a(getActivity(), y_2.d(getActivity()))`. That `y_2.d` call seems to return the last signed-in account, but the name says nothing. It is imported only for that one use. Other places use the same helper: `QuizUtils.hasInternet` (which really means "signed in"), `PackListFragment`, `BuyPackClickListener`, `QuizFragment` and `ChooseGameModeActivity`. So the swap to `GoogleSignIn.getLastSignedInAccount` has to happen everywhere at once, along with `y_2.c(...).a()`, which becomes `GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN).getSignInIntent()`. Otherwise two names would exist for the same thing.

Here the fix is just an import change and one call change. The surrounding try/catch stays, and it still absorbs the failure when no account is signed in. The leaderboard types `d_2` and `j_2` stay as they are; I am not renaming them now. The test reset and sign-in stubbing also have to move to `GoogleSignIn.signInForTest`. After that, `competitiveArcadeWithHintsTimerAndLeaderboard` should still show the arcade score recorded in `z7.j_2.scores` when a player is signed in.